The widget snapshot renderer takes two values from a separate helper: the card width it lays out to, and the message it shows when a card's content is gated. Because of this, the snapshots can drift from what the widget provider itself uses. The card widths may not match the screen width the provider works with, and the gated text may not be the "pro only" string shown elsewhere. Every card type should lay out at the provider's screen width and show the pro-only string when gated, so widget images are sized and worded consistently.

Right now every card branch in `WidgetSnapshotRenderer.run` gets its layout width from `WidgetRenderHelper.getWidgetWidth()`. That covers the sleep bar chart, heart, sleep details, SpO2, steps streak, steps details, stress and weight cards. When `FeatureGate` reports a state other than `stateFor(28)`, each branch clears its chart and sets its no-data text, or a label, to `WidgetRenderHelper.getUnavailableMessageId()`. Neither value comes from this class or from the provider that owns the widget. So the rendered bitmap's size and its gated wording both depend on a third party. That indirection is where the mismatch creeps in.

The width should be the same number the provider already works with. For that, I'll call `SleepWidgetProvider.getScreenWidth()` at each measure/layout site. The gated message should be `R.string.pro_only`, resolved through `AppUtils2.getString(context, ...)` exactly as now. I could instead fix up the helper so it forwards to these. But that keeps a layer whose only job here is to return them, and the next reader still has to chase it to learn what width a snapshot gets. Calling the provider and the resource directly makes each branch self-explanatory. The helper may still be used elsewhere, so I'm not deleting it. Whether anything else still calls it needs a look before it can go.

The change itself is mechanical but broad. It covers every `widthN` local that feeds `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` and the following `view.layout`. It also covers every `setNoDataText` on the bar, line and combined charts, plus the two label texts: the steps-streak "last" line and the weight-loss suggestion. I'll do all of them in one pass. Mixing sources between cards would make the inconsistency worse, not better. The measure logic stays as it is. Height is still measured AT_MOST `Integer.MAX_VALUE >> 2`, and each card keeps its height factor: 0.45F for the first card, and 0.35, 0.7, 0.36, 0.85, 0.85, 0.36 and 0.7 for the others in turn. The steps-details card also uses 0.85. Only the width that feeds those products changes.

Edge cases come from the width source. If `getScreenWidth()` can return 0 before the provider has a real value, an EXACTLY spec of 0 yields an empty layout and an empty bitmap. That was equally possible with the old helper, but I should check what the provider returns early on. The heights are truncating casts of width times a factor, so odd widths round down just as before. The `>> 2` bound keeps the AT_MOST size inside the MeasureSpec's size bits, and I'm not touching it. On the gated path, the steps-streak branch still removes the day views from the passed view with nothing adding them back. This change doesn't address that, and I won't claim it does.

I also need to confirm that `SleepWidgetProvider` and `R` resolve in this class without new imports, since no other file is changing. `R.string.pro_only` has to exist in the resources, and `getScreenWidth()` has to be static and reachable from here. If either fails, the build will say so right away.

A test should render each card type with a stubbed provider width, say 1000. It should then assert that the view is laid out at exactly that width, with heights of 450, 350, 700, 360, 850, 850, 360 and 700 in card order. With the gate not at `stateFor(28)`, it should assert that each chart's no-data text equals the resolved `pro_only` string. It should also check that the two gated labels carry that same text.